In the emoji span code, the name pulled out of each "[/name]" marker is held in a variable called `key1`. That name does not say what it holds and reads like a leftover duplicate of `key`. It should be renamed so the loop is easier to follow. How emojis are recognised and rendered must not change.

Inside the matching loop, `key` holds the whole matched marker. `key.substring(2, key.length() - 1)` drops the leading "[/" and the trailing "]" and stores the inner name in `key1`. That value is then used three times. It is checked against the `internal_emoji_strings` array, so unknown names stay as plain text. It is passed to `FaceUtil.faceCode` with `WXFace`, and a zero id means the text is skipped. It is also the source string of the `ImageSpan`. The name `key1` makes it look like a second key, which hides that it is the bare emoji name. I'll rename it to `emojiName` at its declaration and at all three uses.

This is a local rename only. The substring bounds, the `contains` check, the zero-id check and the span range stay as they are, so behaviour is unchanged and nothing outside this method needs editing. I'm keeping `key` as it is, because it really is the full marker. If a test exists, it should still show that a known "[/name]" becomes an image span covering the whole marker and an unknown name stays as text.